Session IDs are built by hashing the device id, app name and current time through an MD5 helper in an unrelated utility package with an unclear name. The session ID code should use the project's shared, clearly named MD5 hashing utility, so the dependency is readable and consistent with the rest of the app.

Right now `computeSessionId` in `SessionId` joins `DeviceIdManager.getDeviceId()`, `AppConfig2.appName` and `System.currentTimeMillis()` and passes the string to `f_2.f`. That helper comes from a utility package whose purpose is unclear. The comment above the function says the value is an MD5, so the call should go to `UrlHasher.getMD5String` in the `hashing` package. I am only swapping the hash call and its import. The `c_2.k(9572)` / `c_2.n(9572)` tracer calls and the input string stay as they are.

The main risk is the output format. If `f_2.f` and `getMD5String` differ in hex case, zero padding or charset, the IDs will look different. Session IDs are per-launch and time-based, so stored values probably don't need to match, but I still need to check anything that parses or validates them. Other callers of `f_2.f` probably need the same move. A test should assert that the result is a 32-character hex MD5 of the concatenated input.